Several feature fragments built on MvvmFragment, including PhotoDocumentSendFragment, are declared internal and reach their toolbar through findToolbar(). They need to be public so other modules can reference them, and they should use the base class's current toolbar access so the toolbar setup keeps working.

PhotoDocumentSendFragment is internal to its module. In setupToolbar it calls findToolbar() and, if a toolbar comes back, applies the title resource and the BACK navigation icon. The same pattern appears in UnderReviewFragment, TransferDraftListFragment, RevokedLoanFragment, EwalletPhonebookFragment and others. All of them go internal → public together and all move from findToolbar() to the toolbar property on MvvmFragment. So this looks like a coordinated move to a public fragment API, with toolbar lookup switched to a nullable property, probably on the base class.

I'm keeping the change here small. I drop the internal modifier and replace findToolbar()?.let with toolbar?.let. The lambda parameter is also named toolbar, so it shadows the property. That compiles fine but deserves a quick look. The null case stays as it is: with no toolbar, setup is skipped. Whether findToolbar() still exists on the base class needs checking before I drop it elsewhere. A test should check that, with a toolbar present, the title and back icon are still applied, and that without one nothing crashes.